After login, the session token from the server response is not reliably saved; only the auth status is persisted before the result is mapped. The token should be stored too, and the login result emitted only after both writes succeed, so later authenticated requests have the token.

In the login chain inside AuthRepository, after the login call returns a ResultLoginApi, the code writes the auth status through sessionPreferencesDataSource.putAuthStatus and then, inside flatMap, calls putSessionToken. That returned Single is thrown away and never subscribed. Because Rx Singles are lazy, the token write probably never runs. The code then maps the result with resultLoginApiMapper and emits it anyway. So the caller sees a successful login while the stored token can stay stale or empty.

My fix returns the putSessionToken Single from the flatMap and chains the mapping onto it. That way the token write is subscribed, runs after the status write, and any error it throws reaches the caller instead of being lost. A null token still falls back to an empty string, as before. A test should check that the token is stored and that the mapped result is emitted only after both writes succeed. It should also check that a failing token write fails the whole login Single.